The file-writing code in rdFileColumn's ProcessDataElement is hard to read and easy to get wrong. It holds the file stream in an untyped variable and casts it on every call. It also opens the file with bare integers whose meaning is unclear. The null checks in ProcessDataElement and UpdateSchema cast a value just to compare it with null. I want this cleaned up so the stream is used through its own type and the open mode, access and sharing are readable at a glance. Behaviour should stay the same: create or overwrite the file, write-only, not shared.

Right now ProcessDataElement declares fileStream as Object, assigns it a new FileStream, and then casts it back to FileStream, Stream or IDisposable for each of Write, Flush, Close and Dispose. The constructor gets the literals 2, 2, 0. Nothing near the call says that these mean create-or-truncate, write access and no sharing. Both branches repeat this pattern: the base64 branch using Convert.FromBase64String and the plain-text branch using UTF8Encoding.GetBytes. Any change to how the file is opened has to be made twice, blind.

The fix is to declare the local as FileStream and pass the named values FileMode.Create, FileAccess.Write and FileShare.None. That needs imports for system.IO.FileAccess, FileMode and FileShare. The IDisposable and Stream imports are no longer used once the casts go, so they should be dropped. I have to make sure 2, 2, 0 really correspond to those three names, so that the open semantics do not shift. That is the one point where this refactor could quietly change behaviour. I'd also consider merging the two branches, since they differ only in how byteArray is produced. I'll keep the existing shape, though, so the change stays a straightforward typing cleanup and is easy to review.

The null guards in ProcessDataElement and UpdateSchema cast getValue() to XmlElement or rdSchema and then compare with null. The cast adds nothing to a null check. If the value were ever some other type, the cast would throw instead of the check simply passing. Comparing getValue() directly is clearer. The later casts that actually use the value stay where they are, so a wrong type still surfaces at the point of use.

Edge cases: the try/finally still calls Close and then Dispose on the same stream. That was already so, and disposing after close should be harmless for a FileStream. The stream is constructed before the try, so a failure in the constructor never reaches the finally, and the null check there only guards the typed local. Neither of these changes. The calls should also resolve to the same FileStream methods they reach today, which is worth a quick look in the wrapper's class hierarchy, since Close and Dispose used to be invoked through Stream and IDisposable.

A test should write a base64-encoded attribute and a plain-text attribute to a temp path. It should assert that the file contents match the decoded bytes and the UTF-8 bytes respectively. It should also confirm that an existing file is overwritten rather than appended to, which pins down the Create mode. A case where eleData or oSchema holds null should still return early without touching the file system or the schema.